The course map activity no longer builds against the current versions of the shared modules it depends on. The BLE write classes now expose their characteristic UUID constants under new names. The hole-track model exposes location and dot type as properties. The club-suggestion helper now returns a nullable value. The project's androidx.core version has no flag-taking receiver registration. The activity needs to compile again and behave as before: the same BLE notifications are matched, hole track points are stored, a club is suggested, and the "ViewerTapIntent" receiver stays registered as exported.

Right now the activity matches BLE notifications and write completions against constants such as `PlayerPlusBleWrite.holeWriteCharacterUUID`, `singlePressCharacterUUID`, `pARWriteCharacterUUID` and `PlayerPlus2BleWrite.scoreSaveCharacterUUID`. These now exist under capitalised names, for example `HoleWriteCharacterUUID`, `PARWriteCharacterUUID` and `ScoreSaveCharacterUUID`. I only rename the references. The comparisons stay as they are: `UUID.fromString(...)` in `onWriteCompleteListener`, and the `.lowercase()` string match in `onCharacteristicChangeListener`. That way the device-address checks and the completion flags keep working exactly as before.

The hole-tracking branch calls `model.getLocation()` and `model.getDotType()` on the result of `holeTrackProvider.handlingLocations`. That model now exposes them as Kotlin properties, so both the over-50-metre path and the short-distance path switch to `model.location` and `model.dotType`. The rest stays the same: the `?: ""` fallback, the `courseCurrentHoleIndex + 9` lookup and the `insertTrackDataInHole` call.

`getUserSmallTittleClub` now returns a nullable club, while `userSuggestClub` is probably declared non-null. I could widen the field's type instead, but that would ripple into every reader of it. So I assert with `!!` in both the meters branch and the `toMeters()` branch. The catch is that if `clubDataList` yields no match, this now throws. I still need to look at whether the surrounding code catches that, or whether a null can actually come back in practice.

For the receiver, the current code uses `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED`. The androidx.core version in use (1.6) lacks that overload. One option is bumping the dependency, but that affects the whole app. Instead I gate on `Build.VERSION.SDK_INT >= 33`. On those devices I call the framework `registerReceiver` with `Context.RECEIVER_EXPORTED`. Below that I call the two-argument form, since no export flag exists there. I need to confirm that `Build` and `Context` are imported.

In `commuteUpdateApiCall`, the `realmRoundDetailsModel?.let` block probably produces a lambda result whose type no longer fits after the surrounding changes. `also` keeps the same null-guarded body while ignoring that result, so I switch to it. Nothing else in that method needs to move. The same API move also reaches other files. `toIntYards` and `formatCustom` now act on `Double`, so callers in the location lambda and the distances fragment convert with `toDouble()` first. In the fragment, `lastIndex` has to be hoisted out of the `if` so it stays in scope. I keep those edits mechanical as well.

The main check is that the module compiles. Beyond that, a test should pin down a few behaviours. A notification whose UUID is the lowercased hole-write constant still updates the hole number. A write completion from the second device's address still sets the `...2` flags. A location more than 50 metres from the last point still inserts a track point with the model's dot type. On an API 33 device the receiver still gets "ViewerTapIntent" broadcasts, and on an older device too. A club-suggestion case with an empty list deserves a test as well, to see how the new assertion behaves.